The slot content holders for the most-complete-read brunch book slot are named Lambda1, Lambda2 and Lambda3. Those names say nothing about their role: a preview, the content reused in the loading state, and the loading preview. Readers can't tell them apart. Give them descriptive names so the code is easier to follow.

MostCompleteReadBrunchBookSlotLambdas holds three shared composable vals. lambda1, lambda2 and lambda3 each call Content() on a numbered object. Those objects' comments show the real roles. Lambda1 renders MostCompleteReadBrunchBookSlot(mostCompleteReadSlot) as a plain preview. Lambda2 makes the same call, and it is the one reused in the loading state. Lambda3 renders that reused call through lambda2 inside a CompositionLocalProvider that sets LocalLoadState to true. Numbered names hide all of this, and the comments have to point at each other by number. I'm renaming the objects to MostCompleteReadBrunchBookSlotPreview, MostCompleteReadBrunchBookSlotLoadingContent and MostCompleteReadBrunchBookSlotLoadingPreview.

I keep the lambda1..3 vals on the holder object as they are. Callers probably reference those fields, and this is a rename only, so behaviour doesn't change. The cross-referencing comments must be updated to use the new names, and the holder's calls have to point at the renamed objects. Any other reference to the old object names still needs a look across the project. A test only needs to confirm that the previews still compile and render as before.